When the spawn point's world isn't loaded, because no spawn was set on a server without a world named "world" or because the spawn world was removed, /spawn and the join-time teleport misbehave. The player should instead be told the world doesn't exist and stay where they are.

In SpawnCommand, the spawn location is built from a world that is looked up by name, and that lookup can return null. The /spawn branch records the player's position in Utils.lastLocation and then teleports to a Location with a null world. The join listener likewise builds a Location and calls teleport unconditionally. This is easy to trigger now that removing a world really unloads it and deletes its folder: a spawn set in "mars" points at nothing once mars is gone.

For the command, I check world == null before touching lastLocation, so a failed /spawn doesn't overwrite the back position. In that case I call Utils.worldNotExist(p) and return true. For the join event there's no one sensible to message, so I simply skip the teleport when world is null. The test creates mars, sets spawn there, removes it, and expects "That world doesn't exist" with Alice left at her original spot.